The fragments each extend their own base class: HomeFragment uses app.home.HiltBaseFragment, LoginFragment uses app.ui.login.BaseBindingFragment, and SelectUserFragment uses hc.BaseFragment. This makes screens inconsistent and hard to maintain. The wanted outcome is for every screen, the home screen included, to extend the shared base.BaseFragment and keep behaving as it does now.

HomeFragment currently extends app.home.HiltBaseFragment. It overrides getLayoutId() and shouldRefreshOnCreate() as functions, reads the view model's state through getState(), and sets the adapter colour with setColor(...). The login and select-user screens are also moving onto base.BaseFragment. To keep the class header and its generics unchanged, I import base.BaseFragment under the alias HiltBaseFragment instead of renaming it everywhere. The shared base probably declares the layout id and the refresh flag as properties, not functions. So I turn them into overrides: layoutId as a getter returning R.layout.fragment_home, and shouldRefreshOnCreate as a property set to true. For the same reason, state access becomes the property viewModel.state, and the adapter colour is set by assignment, adapter.color = it. The select-user screen already uses that form.

I still need to check a few things. HomeViewModel should expose state as a property with infoMessage on it. The home adapter needs a settable color. Nothing else should still call getLayoutId() on this fragment. A test should check that the home screen inflates fragment_home and refreshes on create. It should also check that the "Will be soon" message still posts, and that the adapter colour follows loadingFlag once menu items arrive.